Trash deletion and restore calls go through a helper with an unclear name, `a_2.l` and `a_2.x`, imported from an unrelated media-session package. Nobody reading the trash dialogs can tell what permanently deletes and what restores. Callers should use clearly named trash operations so the code's intent is obvious.

In TrashListCallback, once a TrashBook is read back for the trash entry, the code calls `a_2.l(context, CommonUtils.asList(trash), "ImageTextTrashListDialog")`. It then does the blocking page and book writes. From the other callers, `l` is the permanent delete and `x` is the restore. Neither the names nor the `android.support.v4.media.session` package say so. I'm pointing callers at `app.db.page.TrashManager.deleteForever` and `TrashManager.restore`, which live with the page data they act on. I'm keeping the same arguments, including the tag string, so behaviour and ordering stay the same.

Here that means swapping the import and the single call. The same change applies to TrashFragmentCallback, DialogClickHandler, TrashListDialogBinding2 and TrashFragment. TrashFragment still imports `a_2`, so some other use probably remains, and I need to check it before dropping that import. A test should confirm that deleting from this dialog still removes the entry for good before the blocking writes, with the same tag.